The detail screen's image grid and comment list call adapter methods under unclear one-letter names (p, c, e) instead of the adapter library's documented ones. The same calls appear across several other screens. As a result the code is hard to read and probably does not build against the adapter API. These calls should use the library's real method names so that binding, child-click registration and load-more paging work again.

In the activity, the anonymous BaseQuickAdapter for the picture grid overrides a method called p, which carries @Override. commentAdapter registers tv_delete and ll_comment through c and appends load-more records through e. On BaseQuickAdapter, the method that binds an item is convert, child-click ids are registered with addChildClickViewIds, and paging appends with addData. So the override probably matches nothing, and the c and e calls probably resolve to nothing. I am renaming each call to the library name and leaving its arguments and the logic around it as they are. A local shim that forwards p, c and e would only keep the unclear names alive.

The same pattern appears in InfoDetailActivity, ReplyActivity, FindCircleFragment, DailyRecommendActivity, MyScoreDetailActivity and UserPostListActivity, so those get the same renames. I am leaving response.e() alone for now, because it is the response object's own accessor, but it still needs a separate look. A test should check three things: the grid binds each image, tapping delete triggers the item-child listener, and a load-more page is appended to the list rather than replacing it.